On the aggregator page, the daily tasks' onboarding and the page's tips are meant never to be open together, and the tips should open only once. When the onboarding state changes right after one of these dialogs has just been asked to show, a second dialog can still appear. Each dialog should reliably see the other.

The observer of getDailyTaskOnboardingStreamScenario runs executePendingTransactions on childFragmentManager only in the Content(true) branch, before it looks up TipsDialog.TAG to dismiss the tips. The Content(false) branch goes on to a further condition, which probably relies on fragment lookups to decide whether to show the tips. A DialogFragment show is a commit, not an immediate add, so a dialog whose show is still pending is not found by tag yet. When the state arrives just after a show, that check misses the pending dialog and a second one opens.

I will run executePendingTransactions once, before the branching, so both branches work on an up-to-date fragment manager. I also add a comment saying why. A test should queue a show of the onboarding or the tips, emit Content(false) or a repeat state right after, and assert that only one dialog is attached.